Putting a null value into one of the context's scopes (application, session, request) currently fails instead of clearing the attribute. Code written against attribute-map semantics expects a null value to mean "remove this key", so the scope should behave that way for single and bulk puts alike.

ADFScope extends ConcurrentHashMap, which rejects null values with a NullPointerException. Any caller that sets an attribute to null to clear it therefore fails, and so does a bulk copy from an ordinary map that holds nulls. I want put with a null value to remove the key and return the previous value, just as an ordinary put would. For putIfAbsent, a null value should insert nothing and return whatever is already mapped, which keeps that method's contract. The transient-put path already goes through put, so it picks up the new behaviour without further changes. Null keys still fail, and that is fine.

I route putAll through the overridden put rather than relying on the superclass. ConcurrentHashMap probably inserts directly without calling put, so without this override a null value would still throw. The class comment should also describe the new rule. Tests should check four things: put(k, null) removes an existing key and returns its old value; putIfAbsent(k, null) leaves the map unchanged; putAll with a null-valued entry removes that key and stores the others; a normal put still works.